Each Robolectric test that starts the app as its host would still has to set up a fresh process on its own. Firebase and its messaging topic store keep state from earlier tests, so every test class has to remember a setup step. Starting the test app should forget that state by itself, just as a new process does, so no test depends on the tests that ran before it.

HostApp already pretends to be a new process. Before onCreate it clears the singleton in SharedPreferencesManager by reflection and creates the manifest's content providers, which Robolectric leaves out. What it does not clear is Firebase. The Screens helper does that through newProcess: it clears the settings instance, calls FirebaseApp.clearInstancesForTest, nulls the static topicsStoreWeakReference in com.google.firebase.messaging.TopicsStore, and then attaches the Firebase init provider by hand. Each test class calls it from @Before. The danger is that a class which forgets the call ends up with a FirebaseApp and topic store still bound to the earlier Application.

I'll move the Firebase reset into HostApp, next to the preferences reset and before the provider loop. Then the manifest's Firebase init provider starts Firebase again against the new app. Screens.newProcess can go, along with its imports and the @Before setups in NotificationRegionsTest, SettingsTest, PhotoReporterTest and PushNotificationTest. The reset has to run before the providers, or they would find the old FirebaseApp. The TopicsStore field name is a private detail of the library, so a version bump could break the reflection. The existing tests should show that state carries over to no later test, and that push and topic subscription still work in every class.